The files summary screen opens without ever receiving the user and loop selections. The person search and the loop selection screens each return a String, but nothing reads those back into the summary. Picking users or a portfolio should feed the chosen value into the summary screen.

Right now the render function of FilesSummaryDestination calls FilesSummaryScreen with no arguments. A comment says the user and loop searches (SearchPersonDestination and LoopSelectionScreenDestination) are not in the graph, so the screen opens without their String results. That is why selections made there never reach the summary. My plan is to create one result recipient per source destination with compose-destinations' resultRecipient and pass them to the screen as onSelectUsers and onSelectPortfolio.

Both results are plain Strings, so the only thing that separates them is the destination class given as the type parameter. If I swap those, users land in the portfolio slot and nobody sees it at compile time, and the comment needs to say this. FilesSummaryScreen has to accept the two new parameters, and the two source destinations probably need to be registered in the nav graph. A test should return a value from each screen and check that it reaches the matching callback and not the other one.